In the timed quiz mode, the time figures are wrong. The result screen shows a huge number instead of how long the round took. The saved total play time jumps by an absurd amount after every timed round, because the current clock reading is added rather than the session length. Both should reflect the actual duration of the round, as free play already does. The timed round should also be shortened from 15 to 10 minutes. The previous button and the ad retry bookkeeping should follow the same conventions as the other quiz screens.

Right now, when a timed round ends, PlayTimeCountDownTimer writes `activity.playTime + System.currentTimeMillis()` into the "playTime" preference. It also passes `System.currentTimeMillis()` as the "time" extra to Result. PlayTime never records when the round began, so both values are raw epoch milliseconds and not durations. The accumulated total grows by decades with every round, and the result screen receives a meaningless timestamp. FreePlay already has a `startTime` taken at the end of its onCreate, so the timed screen is simply missing that anchor.

My fix is to add `startTime` next to `playTime` and `bestPlayTime` in PlayTime. I set it at the very end of onCreate, right after the initial PlayTimeCountDownTimer is started. Then the timer subtracts it in both places. One option is to measure from SystemClock.elapsedRealtime, which the chronometer base already uses. I am staying with System.currentTimeMillis instead, so the stored total is accumulated the same way FreePlay's is. The existing comment about device-clock changes shifting the value still applies, and I keep it. Setting startTime after the timer starts is harmless because the timer cannot finish before onCreate returns on the main thread. It does mean startTime stays 0 only if something ends the round during onCreate, and I don't expect that. The second end-of-round path in the timer, at the later hunk, needs the same subtraction, so I'll check it carefully.

While I'm in PlayTime, I'm changing `timeLimit` to 10*60*1000 and updating both comments that mention 15 minutes. The chronometer base is derived from timeLimit, so it follows automatically. Whatever drives the countdown duration probably also reads timeLimit, but that needs a look. I'm renaming `hintIndex` and `rewardIndex` to `interstitialRetryAttempt` and `retryAttempt` to match FreePlay and PlayQuestions, and any ad listeners touching the old names must follow. The `previous` button gets its listener from PlayTimeHolder instead of TimeDialogOpener.

A test should end a timed round and check three things. The "time" extra should be a small positive duration close to the elapsed time. The "playTime" preference should rise by about that same amount. The chronometer should start at ten minutes.